The `invoke` method of `MultiCaseLambda` is harder to read than it needs to be. It copies `this` into a local alias and reads the case index and every captured field through that alias. It also keeps `Unit.INSTANCE` in a local, with its own comment, only so that each branch can return it. These locals suggest there is state or aliasing to track when there is none. I want the method to refer to its own fields and to the Unit singleton directly, with no change in behaviour. Sibling lambda classes that cache Unit in the same way should get the same treatment.

Right now `invoke(Object, Object)` starts by assigning `this` to `thisLocal` and `this.first` to `firstValue`, then stores `Unit.INSTANCE` in `unit`. It switches on `thisLocal.caseIndex`. Each case casts `firstValue` and `thisLocal.second`, `third` and `fourth` to the types it expects, casts `param1` to a `Composer` (or a `Float` in the default case), and calls a composable or launches `OffsetEffect`. Every case then returns `unit`. The comment on `unit` only says that all branches return the same instance, so callers get no per-case result. Reading the method, I keep checking whether `thisLocal` could ever differ from `this` and whether `unit` could be reassigned. Neither ever happens.

Neither local carries anything. `thisLocal` is a plain alias of `this`, so `thisLocal.second` and `this.second` read the same field. `unit` is assigned once from a singleton and never reassigned, so returning `Unit.INSTANCE` in each branch returns the identical object. Both locals are pure indirection. I drop them and write `this.caseIndex`, `this.second`, `this.third`, `this.fourth` and `Unit.INSTANCE` directly. The comment on `unit` goes with the local, because returning `Unit.INSTANCE` already says what it said.

I keep `firstValue`. It is read once before the switch and used as the first argument in every case. Keeping it leaves the field reads where they are now: `first` before the switch, the rest inside each case. The switch, the casts and the calls stay as they are, including the `(Integer) param2` casts in cases 0 and 4 next to the `Number` unboxing elsewhere. This is a readability change and should not touch those paths. Splitting the class into one lambda per case would be a much larger change and is out of scope.

On edge cases: whether a branch returns `unit` or `Unit.INSTANCE`, the caller gets the same reference, so identity checks against Unit still hold. `caseIndex` is still read once for the switch. The `default` branch still launches `OffsetEffect` on `scope` before returning, and the `skipCurrentGroup` paths in cases 0 and 4 still fall through to the same return. No parameter handling changes.

The same pattern shows up elsewhere, and I want it consistent. `SettingsContent.invoke` keeps `Unit.INSTANCE` in `unitValue`, assigns it to `shown`, and returns it from all three branches. I replace those uses with `Unit.INSTANCE`. In the same method, the local `planningViewModel` holds a `UsageViewModel` and is passed to `UsageScreen`, so I rename it `usageViewModel` to match its type. `PreferenceFlow` declares `unit` and then reassigns `Unit.INSTANCE` to it before each completed-result replacement. Those become direct `Unit.INSTANCE` assignments, and the nearby comment should say "Unit" for the type. Other classes may follow the same pattern; that still needs a look before I call this complete.

A test should pin down that behaviour is unchanged. For each `caseIndex`, `invoke` should return exactly `Unit.INSTANCE` by identity. The captured fields should still reach the called composable in the same argument positions. The `default` branch should still launch its effect on the given scope. For `PreferenceFlow`, a test should check that a completed upstream result is still replaced by `Unit.INSTANCE` while the suspended marker passes through unchanged.